The generated view binding classes, including the home fragment's binding, don't build in this project. They look up child views through `androidx.viewbinding.ViewBindings`, and that class is probably not available from the viewbinding dependency we use. Every screen that inflates through these bindings is blocked.

The bindings should compile and bind exactly as they do now:
- the same lookup order,
- the same missing-id reporting,
- the same typed fields,

without relying on that library class. Screens like home, login, quick questions and music must inflate again with no change in what users see.

Right now `FragmentHomeBinding.bind` walks a labelled `missingId` block. It sets `id` to each resource in turn (`ivBg`, `ivCoin`, `ivDice`, and so on through `tvHotGame`, `tvSet` and `tvTitle`) and calls `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null, it breaks out so the current `id` is the one reported. Every call and the import depend on `androidx.viewbinding.ViewBindings`. My working assumption is that this class does not resolve against our viewbinding artifact, and that is what breaks the build. I still need to confirm that against the dependency declaration.

The same pattern repeats across the other binding classes:
- `ActivityFastZhenBinding`
- `ActivityFastQueestionBinding`
- `ActivityLoginNewBinding`
- `ActivityMusicBinding`
- `ItemVipTimeBinding`

A fix that only touches the home binding would leave the build broken. I'll apply one consistent substitution everywhere. Where a class already casts explicitly, as in `ActivityMusicBinding` and `ItemVipTimeBinding`, keeping the cast is harmless. `ItemVipTimeBinding` goes through a `findView` method on the same utility. I need to check that this method exists and behaves the same way.

I could bump the viewbinding dependency, but that ripples into the Android Gradle plugin and the rest of the build. I'd rather not do that for a lookup helper. I could also inline `rootView.findViewById(id)` at each site, but that touches every call shape. The call sites rely on a generic return: `ImageView ivBg = ...` and `TextView tvTitle = ...` have no cast. So I'm routing the calls through a static generic method on our existing `util.ToastUtil`, with the signature `<T extends View> T findChildViewById(View, int)`. Each call site outside `ItemVipTimeBinding` then changes only in its qualifier, and the import changes from `androidx.viewbinding.ViewBindings` to `util.ToastUtil`. The name `ToastUtil` is an odd home for view lookup. I accept that to keep a single existing utility rather than spreading helpers around, though I still need to confirm the method is defined there.

The helper has to match the semantics the bindings assume:
- **Children only.** As I understand the library version, it searches only the root's children, not the root itself. It returns null when the root is not a `ViewGroup`. If my helper also matched the root, a layout whose root carried one of these ids would bind differently, so I'll mirror the children-only search.
- **Null on a miss.** It must return null rather than throw when an id is absent, so the `break missingId` path still runs and reports the first missing id in sequence.
- **Unchecked cast only.** The generic return is an unchecked cast. The comment beside `tvHotGame` notes that a view of another type under an id throws `ClassCastException` at the assignment rather than taking the missing-id path. That must stay true, so the helper must not catch or swallow cast problems.

Nothing else in these classes changes:
- the order of lookups,
- the labelled block,
- the `id` bookkeeping,
- the `ConstraintLayout` root handling.

The remaining binding classes not yet touched need the same import and qualifier change. I'll search for any leftover reference to `ViewBindings` so the build doesn't fail on one I missed.

A test should pin down three behaviours. Inflating the full home layout binds every field non-null. A layout missing one id, say `ivZhen`, fails with that id named and not a later one. A view of the wrong type under a declared id raises `ClassCastException`. I'd also check that an id present only on the root is not found, matching the children-only search.